When a single entry in bans.json is malformed, for example a missing field or a bad UUID, loading stops at that entry, and every ban after it is lost. Loading should skip only the broken entry, log a warning, and keep all the valid bans.

Right now the loader parses the root object and iterates the "bans" array. Each element is turned into a BanEntry via UUID.fromString and the get(...).getAsString()/getAsLong() calls. Any exception from one element, such as a null field, a non-object element or an invalid UUID string, escapes the loop and lands in the outer catch. That catch logs "Cannot load bans.json" and stops, so entries already read stay in BANS while every later valid ban is silently dropped. The players behind those dropped bans can probably join again.

I'll wrap each element's parsing in its own try/catch and log a per-entry warning through LOGGER with the exception message. The outer catch stays for whole-file failures like unreadable JSON or a non-object root. A test should load a file with a bad entry between two good ones and check that both good UUIDs are present in BANS.